Geocoded addresses sometimes come out wrong. The first address line can repeat text that is already in the assembled address, so parts appear twice. When nothing usable is found and the geocoder gives no feature name, the result can be null instead of an empty string. Callers should get a clean, non-duplicated string that is never null.

Right now, when building addressText from the first geocoder result, I append Line1 (address line 0) unless it is empty or the literal "null". I don't check whether that text is already part of addressText. So if an earlier step has already put the same string there, it gets appended again and the output shows duplicates. I'm adding a skip when addressText already contains Line1, which matches the existing empty/"null" guard style. Contains-matching is coarse, though. A short Line1 that happens to be a substring of something already there would also be dropped. I accept that for an address label.

At the end, when everything is empty or "null", I fall back to getFeatureName(), which can return null. That is where callers could get null. I'll map a null feature name to "" and update the comment to say so. Tests should cover three things: a repeated first line appears only once, a missing feature name yields "", and a real feature name is still used. I should probably also check whether callers already guard against null.